Building the volume tree entry system for a mount in the snapshot helper has to work when a backup has no import redirection as well as when it has one. Every platform's backup calculator, including the new non-VSS one, relies on this path.

Right now the snapshot helper hands its `redirectionFunction` straight to `storageSystem.getVolumeEntrySystem(volume, mount, ...)`. It does this whenever the mount point is present; the missing case is handled by `MissingMountPointTreeEntrySystem`. The redirection is often absent, and then a null reference travels into the storage system. I am changing `getVolumeEntrySystem` to take an `Optional` of a Guava `Function<TreePath, TreePath>` so that "no redirection" is explicit. The helper's parameter is probably a `java.util.function.Function` (the new calculator functions class takes one for the import redirection). So at this boundary I wrap it with `Optional.ofNullable` and adapt it through `f::apply` into the Guava interface. The two interfaces are distinct types, so a `java.util.function.Function` cannot simply be cast to the Guava one.

Null must become `Optional.empty()`, and a present function must be applied exactly as before. The other callers and implementations of `getVolumeEntrySystem` still need a look so they match the new signature. A test should check two things: a null redirection reaches the storage system as empty, and a given redirection still maps paths the same way.